The click and value-change handlers in the chooser list have names that say nothing about their job, such as ChooseListFragmentMergeAdapterDelegateAdapter and ChooseListFragmentOnSetupObservers. The add-organization handler also takes an untyped receiver and casts it. Readers of ChooseListStateObserver cannot tell which handler does what. The handlers should be named for what they handle and should take typed arguments. Behavior must not change.

ChooseListStateObserver wires three small function objects into its adapters. One goes to itemsAdapter.onItemClick and calls fragment.chooseItemData with the dataType captured from the state it was built with. One goes to otherItemAdapter.onValueChanged and writes the typed text into the other option. One goes to AddOrganizationAdapter and turns the search text into a selection, but only once a view state exists. Their names describe adapter plumbing, not their purpose. The add-organization one also holds an Any and casts it to ChooseListFragment inside invoke. Nothing in the compiler stops a wrong receiver from being passed. I want to rename them ChooseItemClickListener, OtherValueChangedListener and AddOrganizationListener, and give the last one a typed ChooseListFragment constructor parameter.

I keep them as classes rather than inlining lambdas. The documented quirks belong with the handlers: capturing dataType from the build-time state, and returning early when viewState.value is null. The call sites in this observer are the only places I am updating. Any other references should probably get a project-wide search. There is no logic change, so existing tests should pass untouched. A test worth having would check that the item click reports the captured state's dataType and not a later one.